Text sizes in the camera UI are built through an unclear helper, L1.a_2.J, that gives readers no hint that the number is a font size in sp. This applies to the AF/MF focus toggle label, the "Capturing..." status text, and similar labels across other screens. The sizes should be expressed through the standard Compose sp conversion so the intent is plain and consistent everywhere, with the same sizes as today.

Today the focus toggle builds its "AF"/"MF" label with L1.a_2.J(20) as the font size. The capturing status builds its "Capturing..." text the same way with L1.a_2.J(32). Both values go into B1_2.b as a packed long in the fontSize slot. The helper's name says nothing about units, so anyone reading these calls has to guess that they are sp values. The same pattern repeats in the pro feature label, the permission screen, the upgrade and zoom-mode dialogs, settings, and preset buttons. That suggests a codebase-wide sweep, not a local fix.

I will swap each call for androidx.compose.ui.unit.TextUnitKt.getSp with the same integer. That is the public Compose entry point for turning a number into sp, and I expect it yields the same packed TextUnit long, so rendering should not change. I will not add a project-local alias, because it would just recreate the opaque-name problem. I keep every other argument exactly as it is: the color, font family, K0.f_2(3) alignment, and the changed flags 1575936/1576326 and 130486/130482. Those flags describe which parameters are defaulted, not their values. The comment about the column's closing call running before the box's stays valid, and I leave the order alone. A test should confirm the AF/MF label renders at 20sp and "Capturing..." at 32sp, and that Idle still shows "AF".